In the channel settings screen, a section card's contents don't stack. After typing an account name and number, the entered account doesn't sit on its own row above the "Agregar cuenta" button, so the layout reads wrong. Each card's lines should stand one under another.

Today, when ButtonContent is in section mode, invoke hands the scope and composer straight to section(scope, composer). Whatever that builds is placed directly in the card's content box. Because nothing stacks those children, the account fields and the add button probably end up overlapping or side by side instead of in a vertical run. The fix I have in mind is to wrap the section content in a column with Ui.column, call section from inside its lambda with the column scope, and return Unit. Wrapping at this single point covers every section card, which I prefer to adding a column separately wherever sections are built.

In ChannelJobsTest I'll keep the existing check that "Horario de atención" starts below the bottom of "Mensajes". I'll add an assertion that the top of "Agregar cuenta" is at or below the top of the typed "3001234567" plus the height of the account field. That pins down that the account sits on its own row above the button. Saving should still show "Ajustes guardados".